When the signed-in user's own photo has been reported, liking a suggested user from the home tab should not go through. The app should ask the user for a new photo and send nothing. This needs test coverage so the guard does not silently regress.

The home tab shows suggested users as swipeable cards, and an upward drag on the first card counts as a like. The current tests cover swiping and tapping, but no test covers a user whose own profile image is flagged. The `me` fixture carries an "image_reported" field, and the app probably checks it before sending a like. A test is needed to fix that behaviour in place. I add only a test, because the only thing missing is the check that guards this path.

I set `me["image_reported"]` to true before building the home view. I then use the existing `drag` helper to do the same upward swipe on `firstCard` that the other like tests use. `settle` waits until an AlertDialog appears. The test checks two things: the dialog's message equals the `image_reported_description` string, and `sent(me)` is empty. Checking for an empty outbox matters because a dialog could still appear even if the like request had already gone out.